The URL-building methods in UserUrls, and many bean and helper classes across the app, all finish by passing their assembled string through a utility whose name suggests generic string trimming. Nothing at these call sites says that this is the single step that turns an assembled buffer into the final request URL. Readers cannot tell that it is URL-specific. Every request URL should go through one clearly named, URL-oriented helper, so the intent is obvious and the step can be changed in one place.

Right now every method in UserUrls builds a StringBuffer of base URL, path and query parameters. Examples are verifyUrl, tagUrl, resetPwdUrl and infoUrl. Each then returns AppUtils.trimOrDefault(url.toString(), AppConfig.zeroValue). The same pattern repeats in CheckCodeUrls, OrderUrls, the list and info beans, ZqDataBean, PullScrollView and ClientInfoBuilder. The name trimOrDefault describes a generic string operation, not "finalize a request URL". So the shared step is easy to misread, and it is awkward to extend without affecting unrelated string handling.

I will route all of these through AppUtils.buildRequestUrl, keeping the same two arguments: the built string and AppConfig.zeroValue. One alternative is to leave trimOrDefault alone and wrap it per class. I am not doing that, because it would scatter the URL step again. I still need to look at AppUtils to confirm that buildRequestUrl exists and behaves the same for these inputs. I also need to decide whether trimOrDefault stays for any non-URL callers. ClientInfoBuilder calls the helper twice, once for logging and once for the return, and both calls must switch so the logged string matches the returned one. Files not covered here need a search for leftover trimOrDefault calls. A test should confirm that each URL method returns the same string as before for ordinary inputs. It should also pin down what comes back when the assembled string is empty or only whitespace, where the AppConfig.zeroValue default is probably expected.